The login screen's data-binding class is written against short, unclear names such as j0, k0, l_2, E0, Z0, B0, z0, E1 and E, both for its nullability annotations and for the binding-library methods it calls and overrides. Nobody reading it can tell which method is the rebind request, which is the variable setter, or which runs the bindings. It should read as ordinary AndroidX data-binding code, with the standard annotation, component and lifecycle method names, so the class can be reviewed and maintained with the library's documentation. Its runtime behaviour must stay exactly as it is.

Today LoginBindingImpl extends LoginBinding and uses names whose meaning I have to infer from how they are used. k0 marks fields and parameters that may be null and j0 marks the non-null root layout. l_2 is the binding component passed to both constructors, and ViewDataBinding.j_2 is the type of sIncludes. E0 maps the root into a five-slot bindings array. l1 tags the root. B0 sets mDirtyFlags to 4 and calls Z0, which requests a rebind. z0 reports whether any dirty bits remain, and M0 always returns false. E1 dispatches variable ids 24 and 14, and E reads and clears the flags under the lock before applying them. From those roles they match the standard data-binding API one for one: Nullable, NonNull, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The call h(14) in setClickHandler is notifyPropertyChanged.

The trouble is only readability. Logic that depends on ordering, such as creating mCallback1 before the first invalidation, or the bit-4 full-rebind flag, is hard to review when every lifecycle hook has a one- or two-letter name. I am swapping in the standard imports and names and leaving every body as it is. The flag values 2L and 4L stay, as do the slot count of 5 and the listener position 1. The ids 24 and 14 and the order of statements in both constructors also stay.

The sibling bindings point two ways. StudentRecordActivityBindingImpl spells the annotations out fully qualified, and UpdateDialogBindingImpl and IndexActivityBindingImpl use imports. I follow the import style because it matches this file's existing import block and keeps the signatures short. I am not replacing the literal ids 24 and 14 with BR constants the way IndexActivityBindingImpl does with BR.viewModel. That is a separate cleanup, and the explanatory comments already tie 14 to the click handler.

Every renamed method carries @Override, so the compiler checks that the base classes really declare hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings under those names. Any mismatch fails the build instead of producing a silent overload. That also means this file cannot move on its own. ViewDataBinding and LoginBinding must expose the same names, and the other binding classes are being converted alongside it. The setClickHandler and setPresenter overrides keep their names and only change annotations, so LoginBinding's abstract declarations probably need their annotations updated too, which I still need to check.

There are a few details to watch. super.requestRebind() in setClickHandler has to resolve to the base method just as super.Z0() did. The comments still describe the methods as E, B0 and E1 ("B0 schedules E", "E1 routes to setClickHandler"). They stay accurate in meaning but now use names that no longer appear in the code, so they are worth a follow-up pass. Other code that calls the old names on this binding from outside, such as activities calling E1 or B0, would stop compiling and needs a search across the project.

A test should fix the behaviour in place rather than the names. A freshly constructed binding should report hasPendingBindings as true, and after executeBindings it should report false. setVariable should return true for ids 24 and 14 and false for any other id. Setting a click handler and then clicking the view that holds mCallback1 should reach onItemClick with position 1 and forward the click to the handler. A successful compile of all the converted bindings together is the other check that matters.